The Hik Cloud video player view still names its full-screen helpers getTXFullScreenContainer and getTXFullScreenView. The "TX" prefix means nothing in this player and suggests the code belongs to some other vendor's integration. A local variable, weexviewgroup, does not match its type, and the surface background is set with a bare 0 where a named colour constant would read clearly. I want this cleaned up so the class reads as its own self-consistent code. It is a readability change only, and full-screen behaviour must stay exactly as it is today.

The view builds a SurfaceView and gives it a transparent background by passing the literal 0 to setBackgroundColor. For full screen, enter and exit both call getTXFullScreenContainer. That method walks the siblings in the parent ViewGroup and looks for a WXFrameLayout whose component's attrs carry the id "hikcloud_video_fullscreen_view". It caches the match in mFullScreenContainer and caches the match's first child in mFullScreenView. getTXFullScreenView fills that cache on demand. The logic works. What is wrong is only how it reads.

The "TX" prefix has no meaning inside a Hik Cloud player. A reader will go hunting for some TX dependency that does not exist. Inside the loop, the cast result is called weexviewgroup, but its type is WXFrameLayout, so the name describes the wrong thing. The bare 0 for the background is correct, since 0 is a fully transparent ARGB value, but the reader has to know that. Color.TRANSPARENT says the same thing in words and has the same value, so rendering cannot change.

I will rename the two helpers to getFullScreenContainer and getFullScreenView. I will not try to merge them or rework the caching, even though getFullScreenView is a thin wrapper. Folding the lookup into enter/exit would change control flow in a change meant to be behaviour-neutral. The doc comment's wording about the loop and caching is awkward, but I will leave it. The same goes for its oddities: a match with no children does not break out of the loop, and a container is cached even when it has no child.

Both methods are private, so nothing outside the class should call them. I still need to update every caller inside the class: the enter and exit full-screen paths, and the call from the view getter into the container getter. I will also grep the file for any other TX-prefixed references I might miss. The project may have reflective or string-based calls into the view, so a quick search for the old names across the project is worth doing before I rely on the methods being private. Adding the android.graphics.Color import, using Color.TRANSPARENT for the surface background, and renaming weexviewgroup to wxFrameLayout are the only other edits.

This refactor has no new behaviour to pin down. The point is to catch regressions. A test should check that entering full screen moves the child of the container tagged "hikcloud_video_fullscreen_view" into the player's container. It should also check that exiting puts that child back and that a second lookup reuses the cached container. The surface background should still be transparent. If the project has no instrumentation tests for this view, compiling and checking full screen by hand on a device is the practical check.